MainViewModel imports DensityUtils, ImCustomNotificationCenter, ImCustomNotificationListener and ConfigSwitch from package paths that no longer match where the project keeps these classes, so the file does not build. Point these imports at the consolidated packages so the main screen compiles again, matching the other modules.

MainViewModel currently pulls DensityUtils from `dimen`, the two IM notification types from `imnotify`, and ConfigSwitch from `switches`. The project is merging these helpers into single homes. Other files are being moved the same way: DensityUtils from `dimen`, `density`, `screen` and `displayutil` into `display`, and the notification center and listener from `imnotify`, `imnotification`, `im` and `n7` into `notification`. So the old paths here probably no longer resolve. ConfigSwitch probably now lives under `app.config`, next to the PageIndexManager and VideoShowConfigManager this file already imports from `app.config.manager`.

The fix is to change the import lines only. No call sites change, because the simple class names stay the same. I don't want to add type aliases or leave the old packages in place, because that keeps the split the project is removing. `resource.ResourceUtils`, `user.UserManager` and the event imports already use the new layout, so I leave them alone. The check is that the module compiles and the listener registrations and config lookups behave as before.